Every network callback that hits an authentication failure opens the login-notice popup with the hand-typed tag "auth_error". The dialog handler relies on that tag to recognise the popup. A typo in any one copy would quietly break that handling. We want every auth-failure popup to use one shared identifier that belongs with the dialog code.

Right now `NewMemberCallback` handles a response whose status is `ServerApiConst.RESULT_AUTH_FAIL` by calling `fragment.showTextPopup` with the literal "auth_error". It passes the alarm title, the login notice and the ok label. The same literal is repeated in the other callbacks: recommend-today, my-profile, like/favorite, receive-favor, my-style, charm-give-list, dating-recommend and event-sales. The dialog side probably matches on this same string. Nothing ties all these copies together. A constant inside `ServerApiConst` would be the wrong home, because the tag identifies a dialog type and not a server status. So I'll refer to a dialog-type constant on `CustomDialog`, which these callbacks now import.

The constant has to hold exactly "auth_error" unless the listener that reads the tag also moves to the constant. That listener still needs a look. Existing comments that mention "auth_error" by name may need updating. A test should check that an auth-fail response opens the popup with the constant's tag, and that the handler still reacts to it.